The inspection sort screen is out of step with its view model: the LiveData events it observes for opening the illegal-score history and for receiving the illegal-score summary now go by different names, so the screen no longer builds or reacts. The normal-check summary should also take its count as text, like the illegal-score values, so the "共检查 N 次" line keeps showing correctly.

Right now initObserve subscribes to illegalScoreClick, which opens IllegalScoreCountActivity with viewModel.enterpriseId and enterpriseEntity. It also subscribes to illegalScoreData, which feeds getFREQUENCY, getSCORES and getLASTTIME into setIllegalData. The view model's uiObservable now exposes these as refreshTrigger and illegalScoreCount. I rebind to those names and leave the handlers as they are. The name refreshTrigger is unclear for a navigation event, so I will check that it fires only on the score click and not on some refresh. The same renaming runs through the other screens' observers, and each needs the matching field to exist on its view model.

setNormalCheckData currently takes an int. I am switching it to a String count, and the initial placeholder becomes "0" to match setIllegalData("0", "0", ""). The String.valueOf(count) step and the green span over the number still work with a String. A null count would render as "null", though, so the caller should be checked for that. A test should confirm three things: the zero placeholders appear before data arrives, an emitted summary updates the illegal-score text, and the click event opens the history screen with the enterprise id.